The PIN step of the fund order flow runs through the shared order-confirm view model, but the PIN page has its own view model, and its error handling still checks the old API exception type. Failures now arrive as the STT HTTP exception, so a wrong PIN (STT-006) or F-012 would be reported as a generic STT-099. Each order type should be sent with its PIN from the PIN view model. Errors should map correctly again. The switching confirmation should give callers a transaction id instead of an untyped result, so the flow stays readable and correct.

Today `PinViewModel` holds the order use cases, but its `switchingUseCase` is typed as `OrderConfirmUseCase`, and its `execute` returns `Any?` from `SwitchingExecution(p)`. `handleError` and `postPin` are static helpers that take the view model as their first argument. `handleError` checks `instanceof ApiException`. STT-006 asks for the PIN again. F-012 goes to the result page. Any other API code becomes `ResultState.ErrorGoBack`. Anything else becomes STT-099 with the throwable's message, or an empty string when it has none. The per-type PIN handlers, such as `handleDcaPinAction` and `handleDcaCancelPinAction`, are extensions on `OrderConfirmViewModel`. They call that class's `handleError(result.error)`.

I am moving those handlers onto `PinViewModel`, and one entry point dispatches on the `OrderRequest` subtype inside `viewModelScope`. The handlers call `handleError(result.throwable)` with `PinViewModel` as their implicit receiver. That only works if `handleError` is an instance method, not a static helper that takes the view model. So I make `handleError` and `postPin` instance methods. A static helper would force every Kotlin call site to write `PinViewModel.handleError(this, …)`. In `handleError` I keep a local `viewModel = this`, so the mapping body stays untouched apart from the type check. The exception type becomes `SttHttpException`, which I expect the network layer to throw now; that is worth confirming. Its `errorCode` and `errorMessage` fields are read the same way as before. The fallback comment is updated to name the new type.

The switching use case becomes `SwitchingUseCase`, typed `UseCase<SwitchingParams, String>`, so the switching handler receives a transaction id and not something that might be null. The field and the constructor parameter in `PinViewModel` change to match, along with the import. Every other caller of the static `handleError(viewModel, t)` or `postPin(viewModel, pin)` probably still needs updating to the instance form, including the new Java `PinFragment`. `OrderConfirmViewModel` also needs a look: whatever PIN handling remains there may now be dead.

Tests should pin down the error mapping on the instance method. An `SttHttpException` with STT-006 must re-request the PIN. F-012 must reach the result page. Any other code must yield `ErrorGoBack` with that code and message. A non-STT throwable must give STT-099, with an empty string when its message is null. `postPin` must still push `ResultState.SubmitOrderSuccess(pin)`. A test of the dispatcher should check that each request type reaches its own handler and that unknown types do nothing.